The device repository and the remote sources it uses return streams typed with classes whose names are unclear. Their operators have unclear names too, so nobody can tell at a glance what a call like the one after fetchDevice does. Callers such as the view models and the log uploader end up mixing these types with ordinary RxJava code. I want saveDevice, deleteDevice, getDevices and the remote fetch methods to return standard RxJava Observable streams and to use the usual operators. Device binding, unbinding and listing must behave exactly as they do now.

Today saveDevice deletes any row with the device's MAC and then inserts the device. With an account user it returns fetchDevice with a per-item side effect that reads device_binds_ary. Without one it builds a stream by hand that sets the upload status to 2 and updates the row. deleteDevice returns a single empty JsonObject for an unknown MAC. Otherwise it marks the row -1 and updates it. With an account it returns queryByMac plus an action that deletes the row. Without one it deletes the row and completes without emitting anything. getDevices maps the visible devices to models and emits the list once.

The problem is the stream type and its operators, not the logic. The methods are named tormenixOrenpho0Oo, renphoo00O0oO0, tormenixOrenphoo0 and tormenixO00oOoOo, and what they do can only be guessed from their arguments. The file already imports Consumer and Action from io.reactivex.functions, so the callbacks are RxJava's. Only the stream type, its subscribe callback and its emitter sit outside it.

I will swap in io.reactivex.Observable, ObservableOnSubscribe and ObservableEmitter directly rather than put an adapter between the two types. An adapter would keep both types alive, and the view model already calls map on a repository stream, so callers clearly expect plain Observable. The factory that takes a subscribe callback becomes Observable.create, and the single-value factory becomes Observable.just. The operator that takes a Consumer becomes doOnNext, and the one that takes an Action becomes doOnComplete. I am inferring that mapping from the argument types and how the code uses them. Before committing I still want to check that the old per-item and on-complete hooks fire at the same points as doOnNext and doOnComplete.

Several edge cases have to survive unchanged. The no-account delete path emits no item and only completes, so subscribers that act in onNext still see nothing. With an account, the row is removed only when queryByMac completes. On an error the row stays marked -1 and stays hidden. The unknown-MAC path must still return without touching the DAO or the server. In the no-account save path, the update relies on the id the earlier insert set. That needs the insert to stay ahead of the stream being built, and the call order inside saveDevice stays as it is.

The return types must change together across everything that produces or consumes these streams. That means DeviceRemoteSource.fetchDevice and queryByMac, AppRemoteSource, ModelRemoteSource, QNLogUploader's upload chain (subscribeOn, observeOn, doOnNext, doOnError) and PromoUserViewModel's signatures. Any other caller that subscribes to the repository probably needs a look too, since a half-converted caller will not compile.

Tests should pin down the following:
- Saving the same MAC twice leaves one row.
- The no-account save sets upload status 2.
- Deleting an unknown MAC emits exactly one empty JsonObject and makes no DAO or remote call.
- The account delete removes the row only after queryByMac completes and keeps it at -1 on error.
- The no-account delete completes with no items.
- getDevices emits the model list once and then completes.